The popup windows and the ship location screen are full of redundant casts such as (TextView) view.findViewById(...). The IDE and lint flag them, and they clutter every initView. Please clean them up so view lookups read plainly. Keep behaviour unchanged; this is about readability and quieting warnings in the ship location feature.

In SelectShipLocationTimePopupWindow.initView, each RadioButton, the RadioGroup group_time and the two TextViews are fetched with an explicit cast on view.findViewById. With a recent compile SDK, findViewById is probably generic, so the assigned field's type drives inference and the cast adds nothing. The same pattern shows up in the tonnage and history popups, the blue and green ship popups, and ShipLocationActivity. That activity also has a cast to PostRequest on EasyHttp.post(...) that can likely go, and with it the PostRequest import. I still need to confirm that post returns a type whose params and execute chain without the cast.

I only drop findViewById casts where the result goes straight into a typed field. Inline uses like ((TextView) findViewById(R.id.tv_build_time_key)).setText(...) keep their cast, because nothing there gives a target type to infer from. Runtime behaviour is the same, and a wrong layout type still fails at assignment. No new test is needed. A compile with no warnings and a quick check that each popup still opens and wires its listeners should be enough.